In the AdRequestInfoParcel constructor, the parameter for id 43 is misspelled `childDirectedtype` while the field it fills is `childDirectedType`. A comment exists only to explain the mismatch. The parameter name should match the field so the constructor reads consistently and the comment is no longer needed.

Right now the constructor takes the value annotated with ConstructorParameter id 43 as `childDirectedtype`, with a lowercase t. It assigns that to `this.childDirectedType`, and a comment points out that the two spellings differ. The behaviour is correct. The only problems are the inconsistent casing and a comment that exists just to warn readers about it. The clean fix is to rename the parameter to `childDirectedType` and drop the comment. Renaming the field to match the typo would be worse, because the field is probably referenced elsewhere, and the correct spelling belongs on it.

The rename stays inside the constructor. The parameter is still bound by id 43, so the parceling contract does not change. Since the parameter will now shadow the field, the assignment has to keep the explicit `this.` prefix, which it already has. No callers need touching, because Java passes arguments by position. I should still check whether anything reflects on the parameter name. A round-trip parcel test with a non-default childDirectedType value would confirm that the value still lands in the field.